The launcher-download and install-tutorial popups in ApplyUtils build their dialogs through the material-dialogs library using short, unreadable names (h, m, a, b, g). These names do not match the library's public API, which makes the code fragile and hard to maintain. Both popups should use the library's documented builder and dialog API, with the same custom layouts and behaviour as today.

Right now showLauncherDownloadPopup and showTutorialPopup import com.afollestad.materialdialogs.h and .m. They construct an m with the activity, call a(layoutId, false), then b(), and keep the result as an h. After that they call g() on the dialog to get the inflated custom view, and assert it is non-null. From usage, m is the builder, a sets the custom view without wrapping it in a scroll view, b builds, and g returns that view. Those names are unclear and probably break as soon as the library dependency is the real one. I'll use MaterialDialog.Builder(activity).customView(layout, false).build() and dialog.getCustomView(), and replace both imports with a single MaterialDialog import.

The layouts (dialog_required_app and dialog_launcher_install_tutorial) and the false argument stay as they are, so each popup looks the same. Any other place in the project that uses the same short names needs the same treatment. The build.gradle dependency version also needs a look, to make sure it exposes Builder.customView and getCustomView. A simple instrumentation test should open each popup and check that getCustomView returns the expected layout, with the formatted "Zero Launcher" text in its TextView.